On the "mine" screen, the tab row (追剧, 历史, 点赞) does not work: the check for whether a tab is selected reads player state rather than the screen's tab pager. The selected tab should always match the page the pager is showing, including after a tap on a title. Separately, the ad label row's zero-seconds check reads the ad's status but should read its type.

In `LambdaTask`, case 17 casts `first` to `PlayerState` and compares `modeState.k()` with the ordinal of a `PlayerMode`. The mine screen's tabs supply a `TabStateViewModel` and a `ThemeOption`, so those casts probably fail, and even if they passed they would read the wrong state. The click side (kind 9 of `B.A_2`) moves `TabStateViewModel.scrollState` to `tab.ordinal()`, and `TabLoadJob` reads the current tab from that same pager. So the selected check has to compare `scrollState.k()` with `ThemeOption.ordinal()`. That keeps a single source of truth instead of tracking selection separately, and it relies on tab order matching page order. The imports switch from the player types to the UI types.

Case 3 returns true only when the ad's status is not 3 and the held number is exactly 0. It currently tests `status`, but the condition concerns the ad's kind, so it should test `type`. Code near the ad row, such as h0 case 4 now typed as `app.model.Ad`, should be checked for consistency. A test should compose the tab row, confirm all three titles appear, tap 历史, and assert that `scrollState.k()` becomes 1, which is what the selected check then reports.